When loading the next page of the daily sport list fails, the page counter has presumably already moved forward, so retrying skips that page and its items never appear. After a failed page load, the next attempt should request the same page again.

Right now getList sends the current pageNum as a request parameter. On error it only calls loadFail with the message and isRefresh. The counter is probably incremented somewhere in the paging path before getList runs, likely in BasePagingModel's load-more logic, which I still need to check. If so, a failed request leaves pageNum one ahead, and the next load-more asks for the page after the one that never arrived.

I'll capture the page number at request time in a local, and in onError step pageNum back by one. I only do this if the failed page is above 1 and pageNum still equals it. The first check keeps page 1 and refresh from going to zero. The second keeps me from undoing a refresh or another load that changed the counter while this request was in flight. I'm not changing the success path. A test should fail page 2 and then confirm the retry requests page 2. A second test should fail page 1 and confirm the counter stays at 1.